The class comment on the Robolectric test for the spot narration tab opens with an internal work-item label, "Job 67:", which means nothing to readers of the source. The comment should describe only the scenario under test: GPS lookup, visit recording, priced-area payment prompt, and WeChat sharing.

The Javadoc on this Robolectric test class, which runs under RealTabHost shadows, begins with "Job 67:". After that prefix it describes what the test covers: at a spot the narration tab finds it by GPS and records the visit. Because the area is priced, it offers a payment that cannot be made here, and when shared, the spot's page goes to WeChat. The label is a tracking reference from planning, not documentation, and it will go stale or confuse anyone reading the test later.

The fix is to drop the prefix and capitalise the first word so the sentence stands on its own. The rest of the comment and the annotations stay as they are. Other test classes probably carry similar labels, so I need to check them as well. The test's behaviour doesn't change, so no new assertions are needed. It only needs to compile and run as before.